StatusItem keeps each file's last-modified time, as decimal text, in a field called mimeType. The comparators and fragments that fill and sort on it read as if they handle MIME types, which misleads anyone reading them. The field should be named for what it actually holds.

In ModifiedTimeComparator, compare casts both objects to StatusItem and returns the second item's mimeType compared against the first's, so sorting is newest first. The fragments fill mimeType with String.valueOf of a last-modified value, so the field never holds a MIME type. The class Javadoc has to explain this mismatch, and so does DateComparator. The fix is to rename the field in StatusItem to modifiedTime and update every read, write and comment in the same change, or the build breaks.

This is purely a rename. The comparison stays a descending string comparison, so it still orders correctly only when the values have the same number of digits, and a null value still throws. Converting to long would change behaviour, so it doesn't belong here. Any other users of the field, in the files not covered here, still need a look. A test should pin down that ordering is the same as before: newest first for equal-length values.